When destroy() runs at about the same moment engine creation finishes, the engine can be torn down twice. Creation stores the engine id and then checks the destroyed flag again. A destroy that lands after the id is stored releases the engine itself, and the creation path then force-stops it as well. Each engine should be torn down exactly once.

Right now creation calls apiStatus.markEngine(engineId), which swaps in a new State that keeps the current destroyed flag. It then reads apiStatus.isDestroyed(true) separately and calls forceDestroy() if that and enableStopCheckAfterCreated() are both true. The read happens after the id is stored, so it cannot tell two cases apart. In the first, destroy ran while the id was still -1, markDestroy returned false, and nobody released the engine. In the second, destroy ran after the id was stored and already handles teardown. The synchronized block probably doesn't help unless destroy() takes the same lock, which I still need to check. In the second case we get a duplicate forceDestroy().

The decision belongs to the moment the id is stored. I'll have markEngine use getAndUpdate and return the destroyed flag of the State it replaced. The creation path will force-stop only when that flag was already set. A destroy that arrives later sees the stored id and handles teardown itself. This gives one atomic answer and avoids adding a second lock. A test should cover both orders: destroy before the id is stored, and destroy just after. In each case it should assert that teardown happens exactly once.